There is currently nowhere to keep the channel SDK sign-in details: the custom channel, the package version number, the channel code, and the SDK account, password and user id. All of these need to survive restarts like the other stored login settings. The app also lacks one place for process-wide runtime state: pairing and config flags, download and install progress, the print service reference, the telephony and Wi-Fi managers, startup game data, and the standard dialog sizes. Screens therefore cannot share this state consistently. It should all be reachable from the login manager.

LoginManager is an object whose settings are delegated to Preference, so values such as token and headPortrait persist between runs. loginOut only clears those two. Nothing in it records which distribution channel the user signed in through or what the channel SDK returned. The other state that screens need to share has no common home either: whether a pairing really succeeded, whether the box config has been fetched, download or install progress, and dialog sizing.

The channel values belong with the other persisted settings, so I declare channel, channelNumber, channelVal, sdkAccount, sdkPwd and sdkUserId with the same Preference delegate. Their defaults are empty strings, except channelNumber, which defaults to 1. I leave loginOut as it is, clearing only token and headPortrait. Whether a logout should also wipe the SDK credentials is a separate decision, and callers should be checked before I change it. isPairSuccess and hasGetBoxConfig, by contrast, describe the current session. Persisting them would carry a stale "connected" or "config fetched" state into a fresh process, so they stay plain fields that start false.

The heavier runtime objects go into a nested Shared object rather than straight onto LoginManager. The reason is initialisation order. tm and wm are fetched through MyApplication.instance, and sDefaultConfig takes acticityForground. Touching those while LoginManager itself initialises could happen before the application or any activity exists. As a nested object, Shared initialises lazily on first access, which in practice comes from an activity. I note two consequences. The @SuppressLint("MissingPermission") annotation only quiets lint, so whatever permission checks the telephony calls need still belong to the callers. And sDefaultConfig is a val built once, so it holds onto whichever activity was in the foreground the first time Shared was touched.

The dialog presets need to follow the current foreground activity, because their sizes come from that activity's resources or from DeviceUtil.dp2Pix against it. So defaultConfigExitType, defaultConfigVip, defaultNoTagetConfig, defaultVipConfig and defaultVipConfigMacOsForbid are properties with getters that build a new DialogConfig on every read. I declare them as var with an empty setter, which means any assignment compiles but has no effect. I need to grep for callers that assign to these names, because those assignments will silently do nothing. The dialogFlag values 1000000000001 and 1000000000000 exceed the Int range, which is why DialogConfig.dialogFlag has to be a Long.

Several supporting types must exist for this to compile: DialogConfig, DownloadObject, CloudPrintService, DeviceUtil and MaskMacosForbidInteractive, all in the same package. The imports also need android.annotation.SuppressLint, Context, Intent, WifiManager, TelephonyManager, and net.dalmefen.R for the dp_730, dp_400, dp_1478 and dp_740 dimensions. Those dimension resources have to be defined in the project, and I still need to confirm that MyApplication exposes instance and acticityForground with those exact names.

A test should pin down four things. First, each channel field written through LoginManager reads back the same value after the preferences are reloaded, and channelNumber defaults to 1. Second, isPairSuccess and hasGetBoxConfig start false. Third, every read of defaultConfigExitType or defaultConfigVip returns a new DialogConfig whose width, height, isNoPadding and dialogFlag match the dimension resources and flags above. Fourth, assigning to one of these presets leaves the next read unchanged, and defaultVipConfigMacOsForbid differs from defaultVipConfig only in carrying MaskMacosForbidInteractive as its mask.